The RAM scan screen no longer compiles against the current base library. The shared activity base class has moved to a new package, and the memory cleaner's attach-style call no longer matches what the cleaner offers. The screen needs updating so it builds and still starts memory cleaning.

ScanRamActivity extends BaseActivity2 and imports it from app.ui.base, but the base class now lives in com.app.main.base. Many sibling activities are being moved to that same import, and CleanWechatSuccessActivity is being switched from the older BaseActivity to it. So the right fix is to change the import only and keep the class hierarchy as it is. I should not add a local shim or a second base class. In the else branch, the screen gets the MemoryCleaner singleton and calls attach(this). After that it calls dispatchAction(this, null) and getMemoryInfo(this), then builds the ValueAnimator. The cleaner's entry point for this step is probably cleanMemory(Context), so I will swap attach for cleanMemory and keep the call order the same.

Whether cleanMemory blocks, or changes the memory info read right after it, still needs a look. That affects the animation's starting value. A test should check that this branch calls cleanMemory before dispatchAction and getMemoryInfo. It should also check that the screen still inflates through the relocated base class.